The startup screen no longer fits the rest of the app. It calls its reactive chains, its Google Play Services alert and several session-manager and app-component methods through unclear one-letter or outdated names. Those calls no longer line up with the session manager, the analytics entry point or the main screen's launcher as they stand today. The startup flow needs to build and read cleanly against those current APIs and the standard RxJava and AlertDialog calls. Its behaviour must stay the same: the order of checks, the status texts, where each outcome navigates, and the quit dialog when Play Services is missing.

Today the startup activity logs "app started" through `MyApplication.getComponent().log`. It then walks a chain of checks: organization, customizations, known user, logged in, confirmed, affiliation. Each asynchronous step is wired as `something().a(AndroidSchedulers.mainThread()).a(new SingleObserver<...>)`. The first `a` takes a scheduler and the second takes an observer, so by their arguments they act as `observeOn` and `subscribe`, but the names say nothing. The Play Services dialog does the same thing with `builder.a`, `builder.b`, an overloaded `builder.a` with a listener, and `builder.c()`. Their arguments map them to title, message, positive button and show.

The sibling activities are moving off these names. Activity_ConfirmEmail and Activity_LoginChoice now extend `AppCompatActivity` and use `io.reactivex` types with `observeOn`/`subscribe`. UserSessionManager now returns `Single<...>` and exposes `isAuthenticated()`. Left alone, this activity is the one that still talks to those pieces through names they may no longer answer to. Analytics calls in the confirm-email screen go through `MyApplication.getAnalytics()`, so `getComponent().log` here is probably the odd one out as well.

My approach is a straight rename with no restructuring. Each reactive call becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the observer bodies stay exactly as they are. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The session checks move to `isSessionValid()` for the known-user check and `isAuthenticated()` for the token check. The startup log goes to `getAnalytics().logScreen("app started")`, and the main-screen hop goes to `Activity_Main.start2`. I could fold the two identical `loadCurrentUser()` calls into one, since the code itself notes it loads the session twice. But that changes network behaviour and ordering, and it isn't what this task is about. I'm keeping the flow exactly as it is so any regression can only come from a wrong name mapping.

The mapping is where the risk sits. `isSessionValid()` must mean the same thing `hasSession()` did: a false result must still lead to `goToLoginTypeChoice()`. `isAuthenticated()` returns `session.isConnected()`, and I need to confirm that matches what `hasValidToken()` reported. Otherwise the refresh path would run too often or not at all. I also need to check that `start2` on Activity_Main launches the main screen the same way `start` did. Apart from the Play Services dialog's OK button, only that path finishes the startup activity; the other navigations keep it alive for `onActivityResult`. Keeping `observeOn` on the main thread matters because every `onSubscribe` and result handler touches `statusText`.

Beyond this file, the imports here probably need the same switch to `io.reactivex` that the other activities get, though the class already extends `AppCompatActivity`. I also need to confirm that `isSessionValid`, `getAnalytics().logScreen` and `Activity_Main.start2` actually exist with matching signatures. The other screens that used the same one-letter patterns are being updated alongside this one.

A test should pin down the navigation outcomes rather than the names. With no valid session, startup goes to login choice. Without a valid token, it refreshes and sets the "checking if user is logged in" status. A loaded, confirmed, affiliated user reaches the main screen and the startup activity finishes. With Play Services missing, a dialog appears with the missing-services title, the need-Play message and an OK button, and tapping OK finishes the activity. Launching the activity should also record the "app started" screen event exactly once.